On the loans screen, the progress dialog stays up forever when a loan request fails or its response can't be parsed, so the screen looks frozen. Picking a loan from the selection dialog also sometimes shows the wrong loan, or crashes, when some loans have no description. Failed requests should clear the spinner, and choosing a row should always pick the loan whose name was shown.

In `utilityResponse`, `onAPIResponse` only acts when `requestTag` is non-null and `jsonResponse!!.isSucceeded` is true. Any other outcome falls through without touching `SCMProgressDialog`, and `onAPIParsingException` is empty, so a failed or malformed response leaves the dialog showing. I'll add an else branch that calls `SCMProgressDialog.hideProgressDialog()`, call the same in the parsing-exception handler, and update the comment to match. A null response with a tag still throws at `!!`. Hiding the dialog in each callback fits how the success branches already manage it.

The selection bug is an index mismatch. The dialog gets its rows from `getLoanNameList()`, which probably drops loans whose `loanDescription` is null. The callback, though, indexes `loanList` directly with the returned position. Once one unnamed loan sits ahead of a named one, every later row maps to the wrong loan. Rather than change what the dialog shows, I'll filter `loanList` the same way inside the callback, keeping only loans with a non-null `loanDescription`, and index that for both `loanNumber` and the text. I still need to check that `getLoanNameList()` filters on exactly that condition, or the lists will drift apart again. In the same way, `getSelectedLoan` loops over `loanList!!.size` but reads `list[i]`, which goes out of bounds when the name list is shorter and none of its entries matches, so it should loop over `list.size`.

Tests should cover three cases. A failed response and a parsing exception should both hide the dialog. With a mix of named and unnamed loans, picking a row should select the matching loan number. `getSelectedLoan` should not crash and should return -1 when nothing matches.